Holding the voice button and letting go without moving your finger often sends nothing. That happens on the first press, and after any earlier press that ended outside the button. A held press still needs to be sent. A gesture that the system cancels, for example when a parent view takes the touch, should stop the recording and hide the recording overlay without sending anything. Today that recording never ends. The volume polling also keeps running after the view leaves the screen. Separately, switching emoji pages leaves the wrong tabs highlighted.

In the send-audio touch listener, ACTION_DOWN starts the recorder, sets `recording`, records `secondCount` and shows `recodeAudioLogView`. It never touches `isInside`. That flag starts out false and changes only in the ACTION_MOVE branch. On ACTION_UP the code sends only when `isInside` is true. So a press released without any move event reads whatever value the previous gesture left behind. On the first use that value is false, and the recording is stopped and dropped. The existing comment already admits this. The fix is to set `isInside = true` on ACTION_DOWN. The finger is on the button when the gesture begins, and ACTION_MOVE still clears the flag if it slides out.

ACTION_CANCEL is not handled at all. If a parent intercepts the touch, the recorder keeps running, `recording` stays true and the overlay stays visible. I can fold CANCEL into the UP branch so the same cleanup runs: restore the button background, hide the overlay, call `stopAndReleaseRecord()` and clear `recording`. The send condition then also needs the action to be ACTION_UP, because a cancelled gesture must not send a clip even when `isInside` is still true. The duration check does not change. It still uses whole seconds by integer division, so a press held for less than 1000 ms only shows the too-short toast.

The volume poller is an anonymous Runnable that re-posts itself every 200 ms for as long as the handler lives. Nothing can remove it because nothing holds a reference to it. I'll keep it in a field, `volumeRunnable`, so it can be removed in `onDetachedFromWindow` and posted again in `onAttachedToWindow`. The constructor posts it once already. Calling `removeCallbacks` before posting in `onAttachedToWindow` keeps that first post from running alongside a second one. I could have added a flag to the runnable and let it stop itself, but removing the callback is simpler and lets re-attachment work again. The comment also needs to say the polling lasts while the view is attached, not for the handler's whole life.

In the emoji tab switching loop, `emojiTabs.get(index)` is used where `get(i)` was meant. The loop therefore sets the selected tab's pressed state again and again, ending on whatever `i == index` gives for the last tab, and never clears the other tabs. Using `i` makes each tab pressed exactly when it is the current page. This fix is small and unrelated, but it is in the same file.

Edge cases: after a cancel, `recording` is false, so any later UP for that gesture only restores the button background. A gesture that moves out and then back in still depends on ACTION_MOVE to update `isInside`, which is unchanged. Whether `stopAndReleaseRecord` behaves well when called right after start is up to the recorder and probably needs a look.

The test should cover exactly the old failure. Dispatch ACTION_DOWN on the send-audio button with no move, wait a little over a second, dispatch ACTION_UP, and assert that the message reaches Sent with `"Duration":1` in its attachments. The real microphone isn't usable in the test. So the test can wrap the completed-record listener and write a small AMR-like file at the requested path before passing it to the app's listener. A further test could check that ACTION_CANCEL sends nothing.